The customer and vendor summary screens need their search fields covered by a test. Typing the start of a partner's name, such as "Lam", should narrow the report table to matching partners only. This would catch regressions where the filter stops matching by name prefix or stops hiding other rows.

This test method already builds the customer and vendor detail screens and checks that the tbReport table lists both "Lamai Store" and "Pim Supply". What it does not check is the search box on each screen. That filter is what users actually rely on, and nothing pins its behaviour down. I'll extend the same method rather than write a new one, because the two partners it relies on are already in place there. For each of CustomerDetailActivity and VendorDetailActivity, the test launches the activity and looks up its SearchView. The id differs: searchCustomer on one screen, searchVendor on the other.

The test sets the query "Lam" without submitting, so it relies on the query-text-change path and not on submit. It then walks the tbReport table with the existing texts helper. It asserts two things: "Lamai Store" is still there, and "Pim Supply" has gone. The second check is what proves filtering happened, not just that the table rendered. The assertion message includes the class name and the collected text, so a failure shows which screen broke and what it displayed.